The board list refreshes whenever any shared preference starting with "is_board_" changes, including board center switches that the boards never read. That causes needless reloads. It should refresh only when the today, inbox or overdue board switches change, and still show those at once.

Right now the `switches` flow in BoardListViewModel listens on the "pplanner" preferences. It sends a signal for any non-null key that starts with "is_board_". The prefix is wider than what the boards use. Any other "is_board_*" switch the board center writes, now or later, probably triggers a reload with no visible effect. I'd rather name exactly the three keys the boards read: "is_board_today_showed", "is_board_inbox_showed" and "is_board_overdue_showed". Widening the prefix check or keeping it would not express that intent. A null key, which the listener may get when preferences are cleared, now simply fails the membership test, just as it failed the null check before. The initial trySend on registration stays, so the first load still fires at once.

The KDoc on `switches` should say the same thing. If the board list starts reading another switch later, that key must be added to this set. I still need to check that these three names match what the board center writes. A test should pin down that flipping each of the three keys emits, and that writing some other "is_board_" key does not.